The recovery model classes call helpers with unclear names, xa.n_2.b for equality and xa.n_2.f for parameter null checks. This makes Problem and its siblings hard to read and maintain. Replace these with the standard Kotlin runtime Intrinsics calls that do the same job, so the code says plainly what it checks. Behaviour must not change.

Problem currently compares its nullable recovery field in equals through xa.n_2.b. It guards the Parcel argument of writeToParcel and of ProblemCreator.createFromParcel through xa.n_2.f, passing the parameter name as a string. Going by how they are used, b is a null-tolerant equality check and f throws if the named parameter is null. The names tell a reader none of this. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal fit those roles exactly and keep the same argument order. I prefer them over java.util.Objects.equals or Objects.requireNonNull because the Kotlin runtime will be a dependency anyway: LoadState is to use kotlinx.coroutines SendChannel in place of rd.x_2. It also keeps the failure behaviour Kotlin callers would expect, though I still need to confirm that the thrown exception type and message match what xa.n_2.f produced.

Recovery, Resolution, ResolutionsKt and LoadState use the same helpers and need the same substitution, so no caller of xa.n_2 is left behind. The parcel write and read order, including the 0/1 marker for recovery, stays untouched. Tests should pin down two things. First, equals returns true for two Problems whose recovery is null on both sides, and false when recovery is null on one side only. Second, passing a null Parcel to writeToParcel or createFromParcel still throws.